Issue 64: when I delete songs and then move to another screen before the Delete is done, the Delete does not finish properly. In the library folders, if I delete two songs in a folder and open a subfolder straight away, the files disappear from the list, but the sync never records their deletion. The other storages therefore keep the songs. The same happens from the compositions list when I switch to another list, and from a playlist's details. A Delete should always run to its end, sync records included, wherever the user goes next.

The existing folder test already slows the sync on purpose. whileSyncBusy holds a transaction on the file sync database on another thread, so a Delete's result arrives after the rows update, as it would on a phone with a quick main thread. That test presses back while the sync is held and checks that three delete_records exist once the toast shows. It never covers the user opening another screen in the middle. The cause is probably that the Delete's remaining work is tied to the screen or subscription that started it. Opening a subfolder or another list replaces that presenter's view or disposes it, and the sync step that writes delete_records never runs. The fix belongs in the production code that runs the Delete, and it needs a look there. Here I want a test that fails today.

The new folder test sets up Music/Jazz with two songs and a Live subfolder holding one song. It opens Jazz and selects the two songs at positions 1 and 2, leaving Live/ at 0. It deletes them through the toolbar's popup menu. Inside whileSyncBusy it confirms the dialog, waits until only "Live/" is left, opens it, and waits for "freddie". Only after the sync is released does it wait for exactly 2 delete records. That count has to be awaited rather than asserted, because the Delete finishes asynchronously after the hold ends. Checking for freddie also shows that the subfolder really opened while the Delete was still pending.

The compositions list and the playlist details need the same checks, and they live in other test classes. So I make whileSyncBusy public. I also pull the row count query out into a public static deleteRecords. The existing test then uses it too, instead of repeating the long provider chain.

One edge case is that the deleted songs sit beside a subfolder. Selection by position must skip the folder row, and the subfolder's own song must not be counted. That is why the expected count is 2, not 3.